The car usage step of the car body insurance flow is stuck on an outdated setup. It still reads and writes the old car body data holder and usage list, and after the user picks a usage (or clears it) nothing happens: the screen never moves on. It should work with the shared flow state and config like the neighbouring steps, then continue to the car brand screen.

Right now `CarUsageFragment` overrides `finishSelection()` with an empty body. Both `selectionListener` and `clearAction` call it, so a pick is stored through `carBodyData().setUsage` but the flow stalls on this screen. The fragment also uses `titleResId`, a non-null `selectedValue`, and `usageData().items()` grouped by `key()`. Sibling fragments such as `DomesticOrForeignFragment`, `CarBodyNoDamageYearsFragment` and `ThirdPartyNoDamageYearsFragment` are moving to `titleRes`, a nullable `selectedValue`, `bimeActivity.viewModel` for state and `bimeActivity.carBodyConfig` for options. So this fragment has to follow or it won't match `BaseChipFragment` any more. In `DomesticOrForeignFragment` `finishSelection` is a plain fun, not an override, so the base class probably no longer declares it. I'll do the same here and give it a body that navigates to `R.id.carBodyCarBrandFragment`.

For the chip list I'll source `carBodyConfig.carUsages` and group by `it.value`. Duplicate usages still collapse into one chip, kept in order of first appearance, with value and label taken from the key's string. `selectedValue` becomes `viewModel.getUsage()` and may be null when nothing was chosen yet, which the base has to tolerate. A test should check three things: picking a chip stores it in the view model and lands on the car brand screen; clearing also navigates there; repeated usage values yield a single chip.